The settings screen, like several other activities, refers to its layout, strings and drawables by bare integers such as 2130903208 or 2131296922, not by names. No one can tell which string titles which row, or which drawable the title bar uses. The code also breaks silently if the resource table is regenerated and the ids shift. The screen should refer to every resource by a readable name, so that it stays correct after the resources are rebuilt and can be read and maintained. What the screen shows and how it behaves should not change.

Today SettingActivity passes hard-coded integers to setContentView, getString, setTitleBar and bindSettingItem. Some view lookups in the same file already use named ids like R.id.setting_action_bar and R.id.info_list, so the file mixes both styles. The literals only work for as long as the generated resource table gives these exact values, and any resource added or removed in the project can move them. A wrong title then shows on a settings row, or the lookup fails at runtime, and nothing catches it at compile time. The numbers also hide intent. Nothing tells you that 2131296779 is the profile row title, or that 2130837531 is the back icon shared by the title bar.

I want to replace each literal with its named reference. That means R.layout.setting_activity, R.string.setting_title, R.drawable.title_back_icon, and the per-row strings: setting_profile, setting_version, setting_sync, setting_agreement and setting_security_questions. It also covers the three strings joined in the version and copyright text. I don't want a local constant table of ints inside the activity, because that keeps the coupling to generated values and only moves it somewhere else. Named R references make the build system keep them in step. Every name I use has to match an existing entry in the resource XML. Any name that doesn't match breaks the build, so each one needs checking against the resources.

Behaviour should stay identical. bindSettingItem still gets the same view ids and listeners. refreshQuestionsBadge still rebinds the questions row each time it runs and then shows or hides the badge from profile.questionsEnabled. The version text keeps its order: prefix, version, newline, copyright, rights notice. The same literals appear in other activities. BlankActivity uses the setting layout and the back icon, and the homework search screens, CourseActivity and ReadingWebViewActivity use their own values, so they get the same treatment. ReadingWebViewActivity also needs the R import.

Compiling already checks that the names exist. A simple instrumentation or Robolectric test should launch SettingActivity and check three things: the title bar shows the setting title, each row carries its expected string, and the version text has the version line followed by one line holding the copyright and rights notice.